Tests tap views by calling performClick directly. That works even on a view that is hidden, has no size, or has not been laid out, so a test can pass while a real user could never reach the control. Taps in tests should only succeed on views that a finger could actually touch.

The Harness test base already has a text-based press helper that finds the nearest clickable view around some shown text. It also has a frame helper that idles the main looper. Tests that hold a view reference, such as the version row ly_version in the settings screen, call performClick on it directly. Nothing checks that the view is shown or measured. A layout bug that hides or collapses the row would therefore go unnoticed. I add a static tap(View) to Harness so those tests go through one helper.

If the view still has a layout pending, the helper first runs frame() so that width and height are real. It then asserts isShown() and a positive width and height. The failure message names the view by its resource entry name and gives its size. Only after that does it click and idle the looper, so posted work settles the same way press does. One edge case: getResourceEntryName throws if the view has no id, so this helper probably only suits views found by id.

The version-check test switches to tap for both clicks. A test should show that tapping a row that is gone, or has zero size, fails.